The navigation drawer fragment does not use the real lifecycle, drawer-listener and toggle methods that the rest of the app expects. Its overrides and calls have unclear one-letter names. As a result, the drawer set up from the main screen probably does not compile, or does not react when it is opened or closed. The menu should refresh on each open and close, and the toolbar's drawer icon should match the drawer's state once the drawer is attached.

Right now `FragmentDrawer` overrides a method `Z` as its creation hook and gets its host through `h()`. In `setUpDrawer` it registers an `ActionBarDrawerToggle` through `drawerLayout.a(...)`, overrides `c` and `d` on the toggle for the opened and closed callbacks, and posts a runnable that calls `drawerToggle.i()`. From context, these are meant to be `onCreate`, `getActivity`, adding a drawer listener, `onDrawerOpened`, `onDrawerClosed` and `syncState`. Under their present names, though, the `@Override` annotations probably match nothing in `Fragment` or `ActionBarDrawerToggle`. In that case the fragment fails to build, or the callbacks never run, so `invalidateOptionsMenu` is never triggered and the hamburger icon is never synced. `MainActivity` calls `setUpDrawer(drawerLayout, toolbar)` and uses the androidx `DrawerLayout` and `Toolbar`, so the fragment has to line up with that API.

I'll rename each method to its framework name rather than wrapping the odd names. Wrapping would keep two names for one behaviour. For registration I'll use `addDrawerListener`, which adds the toggle alongside any other listeners instead of replacing them. The null checks on `hostActivity` stay, which covers the fragment not yet being attached. `syncState` stays posted so it runs after `setUpDrawer` returns. The imports still need a look to confirm they are androidx. A test should check that opening and closing the drawer each invalidate the options menu, and that the toggle icon reflects the drawer state after setup.